The alarm manager's logging methods each declare a local `fileName` string that holds the same literal later passed to `MDC.put`, but the variable is never read. The same pattern of needless locals shows up in the REST controller's status output and the CVIM packet handler. This dead code triggers unused-variable warnings and misleads readers. Remove it without changing any logging output or MDC behaviour.

In TsiAlarmManager, every logging method (unknown node, unknown node packet, unknown IP, duplicate connect, CRC error, packet error) assigns a `fileName` local and then calls `MDC.put("filename", ...)` with a literal. The literal matches the local, and nothing ever reads `fileName`. The locals are dead. The packet-error method even sets its local to "crc_error", which only repeats the literal and adds nothing.

One option is to keep the locals and pass them to `MDC.put`. That would only shift the duplication, so I am deleting the locals and leaving the literals, the comments, the try blocks and `MDC.clear` as they are. Behaviour stays the same: the same MDC keys and values, the same log messages, and the same early returns.

The same cleanup applies next door. The REST controller stores each alarm-manager set in an oddly named local that it iterates only once, and it is the only user of the `Set` import. The CVIM handler pulls `buf` into a local just to pass it on. Inlining these calls is safe because each getter is called once either way.

There is no new behaviour to test. Existing tests should still pass, and compiling with the IDE's unused-variable warnings on should show these warnings are gone.